The book mall screen is written against unclear single-letter names (the banner listener interface `com.youth.banner.a.b`, calls like `banner.b(...).a(...).a()`, the transformer `com.youth.banner.b.b`, and `a(...)` on the channel adapter) rather than the banner and adapter libraries' public API. The file is hard to read, and it will not build once the project uses those libraries' named API, as the adapters are also being moved to. The screen should use the libraries' named API and the correct network call. Its behaviour must stay the same: the banner, the scrolling text line and the channel list.

Right now the fragment implements an interface called `com.youth.banner.a.b`, and its click callback is `a(int position)`. It configures the banner through a chain of calls, `b(bannerImageUrls)`, `a(new GlideImageLoader())`, `a(this)` and a final `a()`. After that it adds `com.youth.banner.b.b.class` to `bannerTransformers` and passes index 0 to `banner.a(...)`. The channel list refresh calls `channelAdapter.a(bookTypes)`. None of these names says what it does. Several of them are overloaded `a`, so it is hard to check that the chain is even in the right order.

The adapters are moving onto `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `setText`, `getView`, `getLayoutPosition` and `setNewData`. That means `ChannelRecommendAdapter` now exposes `setNewData`, and this fragment has to call it. For the banner, I'm mapping each call to its named counterpart in the same order: `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. Then `setBannerAnimation` takes the first transformer, which becomes `DefaultTransformer.class`. The fragment implements `OnBannerListener`, and the callback becomes `OnBannerClick(int position)`. The comment that refers to `a(position)` should name `OnBannerClick` too.

I could wrap the banner behind a small helper of my own. That would hide the library names instead of fixing them, and the rest of the codebase is switching to direct library types. So I'm keeping the calls inline.

The text-line request currently goes through `NetworkManager.loadPromotionList("1", ...)` with a `ResponseCallback<RevolvingDoor>`. The matching method should be `loadArticle`, and I need to confirm against `NetworkManager` that it takes the same `"1"` argument and callback type before switching.

Behaviour should not move. `bannerImageUrls` is still cleared before refilling, so a pull-to-refresh doesn't duplicate images. `OnBannerClick` still indexes `slideshow.getData()` by the same position and still catches and prints failures, for example a click before the slideshow has arrived. The channel adapter is still created once and only fed new data afterwards. `bannerTransformers` still gets one entry appended per successful load while only index 0 is read. Changing that is separate from this work.

A test should check three things. First, after a slideshow loads, the banner receives the image URLs in data order, and clicking position N dispatches on item N's click action. Second, a second load does not duplicate images. Third, a refresh of the channel data replaces the list in the existing adapter instead of creating a new one.